When an OdPrimaryOrder is copied with copyTo, or compared with equals, the auto flag, the pegged limit and the aux value are ignored. Copies silently lose these settings, and two orders that differ only in them compare as equal. Copying and comparing should cover these three fields too.

Right now copyTo starts at m_reverseBidAsk and goes on to m_limit, m_stop and the rest. Primitives are assigned directly and value objects are copied with copy(). equals compares the same set of fields. m_auto, m_peggedLimit and m_aux are in neither method, which probably means they were added to the class later and these two hand-written methods were never updated. The result is that a copied order keeps whatever auto, pegged-limit and aux values the target already had. Change detection based on equals will also miss edits to these fields.

I'll follow the existing pattern instead of inventing a new one. m_auto is assigned and compared with ==. m_peggedLimit and m_aux are copied with copy() and compared with equals(), the same way m_limit is handled. That gives deep copies, so editing the copy doesn't change the source. Like the existing m_limit handling, this assumes the fields are never null, so it's worth checking that they are initialized. A test should set each of the three fields, copy the order, and assert that the copy equals the source. It should then change each field in turn and assert that the two orders are no longer equal, and that changing the copy's pegged limit or aux leaves the source unchanged. If the class has a hashCode, it still needs a look so it stays consistent with equals.